The benchmark render routine in ScreenMode3 reads a shared-table field and a scene object through names that no longer say what they hold. The model id it loads, and the "is there one" check before it, come from a field called `index` on `QuadParams.sharedTable`. The clip values for the orthographic camera come from `client.gameDefinitions`, even though they describe the world. These fields are being given meaningful names across the client, and the benchmark should read the same data under the new names so it keeps building and behaving as before.

Today `benchmarkRender` multiplies `QuadParams.sharedTable.index` by -1062540031 in two places. The first compares the result to -1 to decide whether there is anything to render. The second passes it as the model id to `Model2.loadModelAlt3`. The perspective setup pulls `getClipX` and `getClipY` from `client.gameDefinitions`. Elsewhere in the client the same shared-table slot, read with the same multiplier, is being renamed `fogDistance`. The object that answers `getRegion`, `getWidth`, `getHeight` and `getBounds` is being consolidated under `client.world`. This file has to follow, or it stops compiling once the old names go.

The fix is a pure rename at the use sites. I keep the -1062540031 multiplier exactly as it is, because the other call sites apply it to the same field and changing it would alter the decoded value. I also keep the byte arguments (51 and 1) passed to the clip getters. I could add aliases for the old names, but that leaves two ways to reach the same data. It also defeats the point of making the meaning readable.

The check against -1 must stay unchanged. The benchmark should still skip when the decoded value is -1 and load that same value as the model otherwise. I still need to confirm that `client.world` really provides `getClipX` and `getClipY` with the same signatures. I should also search the rest of the project for leftover reads of `sharedTable.index` or `client.gameDefinitions`. A test should pin down that the skip condition and the camera's clip arguments match what they were before, for a given shared-table state.